Activity request codes are written as bare numbers such as 142, 153 and 154 in many activities. A caller's startActivityForResult code can drift from the value its onActivityResult checks, and then results are silently ignored. Each code needs one shared, named definition that every caller and handler uses.

In this activity, onActivityResult switches on raw integers. Codes 153 and 154 both make the delete menu item visible again with its current label and reload the participant list through mController.setAdditionalInfo(). Code 142 handles a voucher picked from the voucher listing. The same numbers are repeated in other activities, for example EventAdditionalInfoActivity and MerchandiseDetailsActivity. Any pairing is tied together only by a literal typed twice, and one comment even warns that 142 has to match between the launch and the handler. Giving each value a descriptive constant under C.ActivityRequestCode, next to the existing C.RequestCode used for permission codes, makes that pairing explicit and shared.

The constants must keep the old values, or results coming back from the picker screens stop matching. C probably already has to be imported here, so that still needs a look. Any remaining launch sites for the participant screens should use the same names. A test should confirm that adding or editing a participant and selecting a voucher still reach their branches.